BlockCustomSlab keeps a private name field that the constructor sets but nothing in the class ever reads. The registry name already carries that value. The field should go, so the slab base class holds no redundant state and is easier to follow.

The constructor takes a name, passes it to setRegistryName under "immersivehempcraft", and then also copies it into a private name field. In this class nothing reads the field after that. It is private, so subclasses cannot touch it either. The existing comment warns that func_176552_j runs during this constructor and must not rely on subclass fields, and a field that is written late and never read only invites that mistake. Anyone who needs the name can get it from the registry name, which is set in the same constructor.

I am dropping the field and its assignment and nothing else. Hardness, resistance and default-state setup stay as they are. Before removing it I should confirm nothing in the rest of the class reads name. A compile is enough to check this. A quick test would confirm a subclass still registers under the expected registry name and still ends up with the expected default state.